Our background work is scheduled through a task wrapper whose import path differs from file to file. The cloud-file send presenter imports it from one package, and other screens import it from others. Its method and executor names also vary (`call`, `execute`, `callAsync`, `MAIN_EXECUTOR`). This makes the threading code hard to read and keep consistent. We want every caller, including the cloud-file send flow, to use the standard Bolts task API. Sending files to users must keep its current behaviour: the work runs off the main thread, and results and errors reach the view on the UI thread.

In this presenter, `sendOneCloudFileToMultiUser` runs its body through `BackgroundTask.call` on `BackgroundTask.BACKGROUND_EXECUTOR`. When the per-user send reports `onAllFinished`, it hops to `BackgroundTask.MAIN_EXECUTOR` to notify `mView`. The multi-file path calls `resetCount()` first. It then submits an outer background task, which submits one background task per entry in `fileMap`, so the files can finish in any order. When a file's send completes, it posts back to the main executor. `callError()` also posts to the main executor, so it is safe to call from any thread. None of these calls keeps the returned task or chains a continuation, so only the dispatch matters here.

The problem is not in this file's logic. The task abstraction is imported as `tasks.BackgroundTask` here. Other files import it from packages such as `task` and `MainThreadExecutor`, with entry points named `execute` and `callAsync` as well as `call`. I want one well-known API everywhere, and Bolts already provides the same shape. It offers `Task.call(Callable, Executor)`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR` and `continueWith(Continuation, Executor)`. In this file the mapping is one-for-one. `BackgroundTask.call` becomes `Task.call`, `BACKGROUND_EXECUTOR` stays by name under `Task`, and `MAIN_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`.

I am keeping the structure as it is: nested callables with an explicit executor on every hop. I could rewrite the flow as `continueWith` chains or collect the per-file tasks with `whenAll`, and the Bolts API makes that tempting. That would change when the view is notified and how completion is counted, and the mechanical swap keeps the review simple. Any restructuring can come later as a separate change.

I need to check whether the semantics match. `Task.UI_THREAD_EXECUTOR` posts to the main looper. I still need to look at whether the old `MAIN_EXECUTOR` ran work inline when the caller was already on the main thread. If it did, the `callError()` path would now take one extra post, which should be harmless. Bolts captures exceptions thrown inside the callable into the task and does not rethrow them. These tasks are fire-and-forget, so a failure inside a callable would probably stay silent. I should confirm the old wrapper did not log or rethrow in a way we relied on. The per-file fan-out now runs on the Bolts background pool. I should check that its sizing and queueing are acceptable when many files are sent at once, because each file holds a task while its send is in flight. The `resetCount()` before dispatch and the completion counting stay unchanged.

Other call sites need the same migration. `DebugToolActi`, `TeamMemberListPresenter`, `InvitePresenter` and `TranspondDialog` move to `Task` and `Continuation`, and `then(BackgroundTask<T>)` becomes `then(Task<T>)`. `execute` and `callAsync` both become `Task.call` with the executor given explicitly. Alongside this, the callback type becomes Kotlin's `Function1`, and event posting moves to `EventBus.getDefault()`. The build needs the Bolts dependency. After the swap, nothing should still import any of the old task packages.

A test should pin down three things. For a multi-user send, `onAllFinished` reaches the view on the main thread. For a multi-file send, completion is reported once all files in the map finish, in whatever order they finish. `callError()` invoked from a background thread delivers the error to the view on the main thread. It is also worth checking that no view callback fires after `mView` is cleared.